The minutes-between-dates helper in Helper is hard to read. Its locals are named backwards: fromdate holds the parsed toDate and todate holds fromDate. A comment is needed just to explain the subtraction, and the result variable has a misspelled, misleading name. Make it readable without changing what it returns.

Right now the method parses toDate into a local called fromdate and fromDate into one called todate. It then subtracts todate from fromdate, so the result is toDate minus fromDate in minutes. The behaviour is right, but the crossed names invite someone to "fix" the order and flip the sign. The comment exists only to explain that the crossed names yield toDate minus fromDate. The rounded value sits in romundedDistanceInt, which is misspelled and talks about distance when it holds minutes.

I'll rename the locals to end and start, so that end minus start reads as intended, and drop the comment. I'll rename the rounded value to roundedMinutes. I'm not swapping the parse order or the subtraction, because callers probably rely on the current sign. Parsing, the roundTwoDecimal call, and the "0" fallback in the catch all stay as they are. A test should check that a later toDate gives a positive count, and that an unparseable input still returns "0".